Sharing a quote card as an image doesn't work on current Android. On Android 7 and later the app hands the image to other apps as a plain file path, which the platform refuses for apps targeting those versions. The share has to deliver a content link that the receiving app can open and decode. Also, the image is written as PNG but named and labelled as JPEG, its temp folder path is oddly built, and a failed write is ignored, so a broken or stale image may still be shared. If nothing can be written, nothing should be shared.

In ShareQuoteListener, on SDK versions above 19, the temp folder comes from activity.getExternalFilesDir, called with the absolute path of the external files directory plus "/temp" as its type argument. That builds a strange nested path instead of a plain "temp" subfolder. getExternalFilesDir can also return null when storage is unavailable, and the following exists()/mkdirs() check would then throw. The bitmap is compressed as PNG but saved as "quotes150.jpg" and registered with MIME type "image/jpeg". The FileOutputStream is never closed, and any exception from writing is swallowed. Finally, savedUri is set with Uri.fromFile, a file:// Uri. Once that travels in an intent on Android 7+, the platform kills the app. That is the real failure behind the share.

I'll pass "temp" directly to getExternalFilesDir and add a null guard in front of the existing condition. I'll rename the file to .png and register it as "image/png", so name, type and content agree. Writing goes into try-with-resources so the stream is flushed and closed before anyone reads the file. If the write throws, I dismiss holder.activity.progressDialog and return, so nothing is shared. For the Uri I use FileProvider.getUriForFile with the authority "com.vipastudio.quotesapp.fileprovider". A content Uri is the supported way to hand a private file to another app. Turning off the StrictMode check would only hide the problem.

Other parts still need a look. The manifest needs a provider entry for that authority, with a paths resource that covers the external files "temp" folder. The SDK ≤ 19 branch writes under the external storage root, which probably needs its own path entry, or getUriForFile will throw there. The code that builds the send intent probably has to grant read permission on the Uri and use the png type. SaveImageListener has the same unclosed stream and jpeg label, so I'll fix it alongside. Its silent catch should also report a failed save instead of always claiming success.

The share test should enable StrictMode's death on file Uri exposure to match the platform. It should then check that the sent stream has the "content" scheme and decode it through the content resolver. The image should be screenWidth by screenHeight/2, and the progress dialog should be dismissed. For saving, a media store whose insert returns null should produce the "could not be saved" toast.